Screens declare their how-to type through the dedicated core.HowToTypeValue type. Some of them also import it from a common package. The project is moving to a shared int-valued abstraction. The SPO payment detail screen should match the other transaction screens so the how-to contract has one consistent return type.

Right now SpoPaymentDetailActivity overrides getHowToType with a return type of core.HowToTypeValue and returns HowToType.HOW_TO_TYPE_NONE. Other screens are moving to app.core.IntValued, including QuickEFTToNameUpdateActivity, SpoChangeEntry2Activity and the recorded-other-cards entry screens. The base declaration probably changes with them. If so, this override would no longer match and the build would break. The fix is narrow: import app.core.IntValued, drop the core.HowToTypeValue import, and change the return type. The method body stays the same.

I'm not adding a cast or a wrapper. HowToType.HOW_TO_TYPE_NONE still has to be assignable to IntValued, and I need to confirm that in the HowToType definition. Other screens return HowToTypeQuickMoneyTransfer, so constants in both naming styles must fit. A compile of every getHowToType override pins down most of this. A small check that the HOW_TO_TYPE_NONE screen still reports the same integer value would guard against a behaviour change.